The general profits fetch in the application class clears its loading flag separately in the success branch and the catch-all branch. That duplication makes it easy for a future edit to leave the flag stuck and block retries. The reset should happen once for every outcome, with behaviour unchanged.

Right now the coroutine calls ApiCall.execute for dataManager.getGeneralProfits() and then branches on the result. On Result.Success it reads the profits from the response data, logs them and passes them to dataManager.setGeneralProfits when they are non-null, then sets profitsLoading to false. The else branch does nothing except set profitsLoading to false, with a comment saying a failure or error clears the flag so a later session change can try again. The reset only works because both branches repeat it. If someone adds a case or edits one branch, the flag can stay true and quietly stop refetches.

I'll collapse the when into a single check for Result.Success that only stores the profits. Then I'll clear profitsLoading once after that check and move the comment there, covering success, failure and error alike. I'm not using try/finally, because the current code has no such handling and I want the behaviour to stay identical. A test should confirm that profitsLoading ends false after a success, a failure and an error. It should also confirm that setGeneralProfits runs only when the success value has non-null profits.